Other modules in the app cannot open the mks web page screen (WebActivity) by route path. They would need a direct class dependency on the mks module to reach it. The screen should be reachable through ARouter, like the other modularized screens, so home and user pages can launch it.

WebActivity is a plain BaseActivity with no route annotation. Today only code that can see the class can start it. I want it addressable as "/home/web_view" through ARouter, which the other modules already use. That means a @Route annotation on the class rather than a wrapper activity or intent-action filter. It keeps callers decoupled and follows the existing route-based navigation. The WeChat share thumbnail helper, Util.bmpToByteArray, is moving into module_base.util. So this activity has to import it from there, because the old mks util package probably goes away. The local ConnectUrl now just extends the module_base one, so its existing import stays.

Other things need checking. The path must not clash with routes such as RouteUtils.Web_JS_Data_Activity. The mks module needs the ARouter annotation processor configured, or the route won't register. A test should confirm that navigating to "/home/web_view" resolves to WebActivity and that its extras still load the intended URL. It should also confirm that sharing still builds the thumbnail bytes.